When a card payment method such as one of type Visa is tied to the second of two registered card terminals and later opened for editing, saving it without touching anything can silently switch it back to the first terminal. Cashiers then take card payments on the wrong device. Editing a payment method and saving it unchanged must keep the terminal that was originally chosen. This needs to hold whenever more than one terminal is registered, and it needs a regression test covering that scenario.

The only change is a new test in the payment method tests, so the fix itself probably sits in the add/edit screen, likely PaymentMethodAddActivity, and still needs a look there. I suspect that when the screen opens for editing, the terminal spinner (spMPos) gets populated after the stored selection is applied, or it simply defaults to position 0. Saving then reads the spinner's current item and writes its local ID back, overwriting the mPosLocalID that was stored. With a single terminal this never shows, which is why the test must register two.

The test seeds two RTMPOST rows through UtilDatas.insertOrReplaceDtbMPos, giving each a distinct device address and name. It then creates "Visa Bar" through the list and add flow: it chooses "Visa" in spmPostType so the terminal spinner matters, and it explicitly selects position 1. I take the expected local ID from the spinner's selected item instead of hard-coding it, because local IDs are probably generated on insert and their order is not something I should assume.

The first assertion pins down the create path: getMPosLocalID returns that second ID. The test then picks the row from rvPaymentMethodList, saves with no change, and asserts the same ID again. That second assertion is the regression being guarded. It follows the existing rename test's pattern of pick, save, and method lookup, so I reuse the same helpers.